The continuation and suspend-lambda classes in app.filters and the related billing and ad code import coroutine and result support from packages such as continuations, coroutines, results, functions, lang and core. They should use the standard Kotlin runtime types instead, so the classes line up with what the Kotlin coroutine machinery actually expects.

ExecuteAIContinuation holds the state of executeAI between suspension points and carries a DebugMetadata annotation pointing at Filters.kt line 379. Today it extends continuations.ContinuationBase and imports DebugMetadata and Continuation from continuations and coroutines. Its sibling classes use the same packages, and some of them even disagree about which package holds Continuation or DebugMetadata. These look like loose aliases for the Kotlin runtime, so I am pointing them at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. A shim layer of my own would keep the inconsistency alive, so I am not adding one.

The fields stay untouched: result, label and the L$, F$ and I$ slots. Only the superclass and the imports move. The same swap applies to ExecuteAILongContinuation and ExecuteContrastGradientAIContinuation. The suspend lambdas move to SuspendLambda and Function2, and their throwOnFailure calls move to ResultKt. The intrinsics.Checks import stays as it is, and I still need to check it. I also need to confirm that the constructors match ContinuationImpl's signature. A build plus a test that resumes executeAI across a suspension would pin this down.